Tapping the board with the pen, without dragging, leaves nothing visible: a stroke made of one point should show as a dot, the same way it does for other users. A freshly started pen stroke should also keep the id the whiteboard canvas returns, as other graphics already do.

In PathGraph.startDraw I pass the id returned by canvas.beginDraw straight into rebuild. That id is not a rebuild input, and it is never stored. The base class already has a graphId field, and ItemGraph.startDraw assigns the beginDraw result to it. So I do the same here: assign graphId and leave the setBaseWidth call as it is. I want to check that nothing else depended on that rebuild call running at stroke start.

The missing dot has a separate cause. In the update branch that handles a stroke with no previous segment, the single point is written into segmentPath with a moveTo/lineTo. That path is probably only scratch space for measuring with PathSampler.length and interpolating. The dot therefore never reaches path, which is the one that gets drawn. I write the point into path instead.

A test should cover two things. A one-point remote stroke must leave path non-empty at that point. After startDraw, graphId must equal the value beginDraw returned.